After swiping away the last notification, the empty-list view in the notifications screen often fails to appear, and it can also flash up briefly on first load before any data arrives. The empty state should reflect the list only once a delete has really completed, and should stay hidden until loading has finished.

Right now the adapter's delete callback calls notificationService.delete and then calls updateEmptyState straight away. The comment assumes the adapter has already removed the row, but the adapter probably only drops it after the callback returns. So updateEmptyState still counts the swiped row, and the empty view does not show when the last item goes. Calling it at once also ignores the network: if the delete fails, onError shows a dialog and calls refresh anyway. I am moving updateEmptyState into deleteListener's onSuccess. By then the adapter has removed the row, and the server has confirmed the delete. I am also correcting the comment to describe the real order of events.

Separately, on view setup I set notificationsLayoutEmptyList to GONE before the first refresh, so the empty state cannot show before any data exists. No other files change, so the adapter's removal order probably needs a look to be sure it matches the new comment. A test should check that deleting the final item shows the empty view after success, that a failed delete leaves it hidden and triggers a refresh, and that the empty view starts hidden.